The playback screen's code is hard to read in several places because the values and parameters carry no meaning. The window setup asks for a window feature by a bare number, so a reader can't tell which feature it is. Several callbacks use names like `i`, `bundle` and `isChange`, which hide what the values are: the saved instance state, the seek progress, whether the user moved the bar, which dialog button was pressed, and the ad error code. I'd like these to read clearly, with behavior left exactly as it is, so the screen is easier to maintain.

Right now `onCreate` in `FilePlayActivity` takes its state as `bundle` and calls `requestWindowFeature(1)`. The literal 1 is the framework value for the no-title feature, but someone reading the file has to know or look that up. Elsewhere the anonymous callbacks use placeholder names. `onProgressChanged` has `i` and `isChange`. The delete dialog's positive and negative lambdas take `(dialogInterface, i)`. Both `onAdFailedToLoad` overrides, in the interstitial listener and in `loadBannerAd`'s banner listener, take `int i` and pass it straight to `super`.

The need is only readability. I'll refer to the named constant `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. I'll rename the parameters to match the framework's own vocabulary: `savedInstanceState`, `progress` and `fromUser` for the seek callback, `which` for the dialog click lambdas, and `errorCode` for the ad failure callbacks. Those are the names the platform and ad SDK documentation use, so readers who know those APIs recognize them at once. That is better than inventing names of my own. I'm not extracting helpers or restructuring the listeners. That would widen the change past what's asked and put behavior at risk.

Renaming a parameter in Java affects only its uses inside that method body, so I need to update every reference. In `onCreate` that means the `super.onCreate` call. In the ad callbacks it means the `super.onAdFailedToLoad` calls. The seek callback body is empty and the dialog lambdas never read their second argument, so nothing else there changes. I should check that no new name shadows a field or local in the enclosing class. For example, if the activity has a field named `progress`, the rename would hide it inside `onProgressChanged`. The body is empty, so nothing would actually break, but it's worth a look. The constant's value matches the literal, so `requestWindowFeature` behaves the same and still runs before `setContentView`.

The listener's retry limit of at most two retries, the banner hiding on failure, the delete flow and the interstitial-before-dialog logic all stay as they are. Only identifiers change, and the compiled behavior should be identical.

There's no new behavior to pin down with a test. The build compiling with the new import is the main check. A quick manual pass through the screen confirms it still works as before: the title bar stays hidden, seeking works, the delete dialog's OK removes the record and closes the screen, and a failed banner load still hides the view. Existing tests, if any cover this activity, should pass unchanged.